The enum files in ru.ixvaza.type import Apollo's EnumType under different aliases. Some use SchemaEnumType, others EnumTypeDescriptor. This makes the files read differently and harder to search. Every enum should refer to the schema type by its real name, EnumType, and keep its behaviour unchanged.

CreditBenefitEnum imports com.apollographql.apollo3.api.EnumType as SchemaEnumType. Its companion `type` is declared and built with that alias, holding the name "CreditBenefitEnum" and the six wire values. Sibling files such as OrderStatusEnum and ImageTypeEnum use the same alias. PeriodFilterEnum, ParkingEnum and a few others alias it as EnumTypeDescriptor instead. The aliases add nothing: no other EnumType is imported, so the plain name does not clash with anything.

I'm dropping the alias and using EnumType for both the property type and the constructor call. I'm leaving the name strings and value lists alone. This is a rename only, so `type` keeps the same class, name and values, and fromRawValue is untouched. Other type files probably use the aliases too and need the same edit. I'll grep for "as SchemaEnumType" and "as EnumTypeDescriptor" to confirm none remain. A compile is the main check. Existing tests that compare `type.name` and the raw values against the constants should still pass as before.